Picking a topic in the writing topics sheet opens a separate practice route built from the topic's id and difficulty, not the writing assistant. It should open the writing assistant on that topic, titled with the topic's English title and keeping the difficulty the user chose. Titles with spaces must arrive in the assistant exactly as written.

Today showTopicSheet hands only topic.id to its onSelect callback. In writingTopicsScreen that callback closes the sheet, clears selectedTopic, and navigates to "writing_practice/$topicId/$difficulty". I want the target to be Screen.WritingAssistant instead, using its buildRoute with the topic's titleEn, a null mode and the current difficulty. The sheet can keep passing the id, and the caller can ignore it. The selected topic is already in hand as `it` from the `selectedTopic?.let`, and that captured value stays valid after selectedTopic is set to null. So I don't need to look the topic up by id or change the sheet's signature. A null mode is written as the literal "null", which is how buildRoute already treats it. Difficulty is not encoded, and the difficulty keys probably contain no '&', '=' or '#'.

The title needs attention because it is free text. buildRoute form-encodes it with FormEncoding.urlEncode, which probably turns spaces into "+". Navigation's argument decoding probably won't turn those back into spaces, so a title like "My Daily Routine" would arrive full of plus signs. I'll make buildRoute replace "+" with "%20" after encoding. A real "+" in a title is already escaped as %2B, so the replacement doesn't touch it. A test should tap a multi-word topic and check that the destination is the writing assistant route, that the topic argument equals titleEn with its spaces intact, and that the difficulty is preserved.